The dashboard list model now uses property names that match the server's field names, such as MobileDashboard, FinalStatus, Equity, RegId, PanNo and ApplicantName. The Approved screen still uses the old camel-case names, so it no longer lines up with the model. It should keep working as before: show approved applications, fall back to the no-data layout when the list is empty, and open the right status screen for a tapped row. It must be consistent with the Pending screen and the card adapter.

Today the Approved fragment's apiCall parses the reply into a model and reads model.mobileDashboard. It shows the RecyclerView when the list is non-empty and hands that list to AppListAdapter. On a row tap it passes the selected item's finalStatus, equity, regId, panNo and applicantName to AppStatusManage.intentStatus. The list model and the item model now expose these as MobileDashboard, FinalStatus, Equity, RegId, PanNo and ApplicantName. That probably lets the JSON parser fill them straight from the server's keys. Pending and CardAdapter are moving to the same names, so Approved has to follow or it will not compile.

The fix is a plain rename at each use: the size check, the adapter argument, the indexed lookup and the five arguments to intentStatus. The behaviour stays the same. I keep the arguments in the same order intentStatus already takes: status, equity, reg id, PAN, name. A field swap there would send the user to the wrong screen and still compile. I also make apiCall's params a non-null HashMap<String, String>, in line with the other fragments' apiCall. Before doing so I still need to check that every caller in Approved passes a real map.

A test should feed a sample response with the server's field names into the parser and check that MobileDashboard is filled. With a non-empty list the RecyclerView should be visible. With an empty list the no-data layout should show. Tapping position n should pass that item's FinalStatus, Equity, RegId, PanNo and ApplicantName, in that order, to intentStatus.